The prize card no longer matches the prize application view model it renders. The model now exposes its data as a note, a status text, a remaining-quantity flag, a button icon and a button colour. The card binding still reads the old fields and an old name for the stored model, so it is out of step with the rest of the page. The card should show the model's note, status text, button icon and button colour. Its button should be enabled only while prizes remain, and it should behave as before when no model is set.

Right now the binding keeps its model in a field called `data`. The setter stores the model there after `updateRegistration(0, data)`. The three position-click cases and `executeBindings` read it back from there. In `executeBindings` each dirty-flag mask pulls one value off `PrizeApplyViewModel`. Mask 1041 reads `thumbnailUrl`, 1153 reads `labelText`, 1537 reads `buttonDisabled`, 1057 reads `badge`, and 1089 reads `labelColor`. Those model fields are the ones that have moved on.

The view model now carries `note`, `statusText`, `hasRemaining`, `buttonIcon` and `buttonColor`. Bindings on this page probably share the stored model through a field named `mData` on `PageDataBinding`, so the local `data` field is out of line with that too. I still need to confirm that base field and its type before relying on it. As things stand, the class is reading names that no longer match the model.

The fix is to follow the model rather than add shims to it. I'll rename every read and the one write of the stored model to `mData`, then map each local to its new source. `thumbnailUrl` takes `note`, `labelValue` takes `statusText`, `badgeDrawable` takes `buttonIcon`, and `labelColorValue` takes `buttonColor`. Keeping the old getters on the model just for this card would carry two vocabularies for the same data. The local variable names stay as they are. It is unclear why the note feeds a variable called thumbnailUrl, so I should check the layout and see which view that value actually reaches.

The button state needs care because the meaning flips. The old field said "disabled"; the new one says "something remains". So `buttonDisabled` becomes `!hasRemaining` when a model exists. It stays `false` when the model is null, which keeps the existing rule that with no model the button counts as enabled and shows at full alpha. After that, the code picks the 4096 or 2048 flag from `!buttonDisabled` as before, so the rest of that branch keeps its logic. Getting the negation wrong would invert every card, so this is the line to watch.

The dirty-flag masks themselves stay the same: 2047 for any change, and 1041, 1153, 1537, 1057, 1089 and 1027 for their pieces. The click handlers keep their null checks on the model; only the field they read is renamed. Beyond this file, the view model's field-change notifications need to raise the bits these masks expect for the new property names. The layout expressions probably need the same renames, and any other binding that wrote `data` directly needs a look.

A test should bind a model with `hasRemaining` false and check that the button is disabled at reduced alpha. A second model with `hasRemaining` true should give an enabled button at full alpha. With a null model, the button should be enabled at full alpha and the clicks should do nothing. The test should also check that the note, status text, icon and colour each land in the view they fed before. Changing a single property after binding should update only its own view, which tests that the notification bits line up with the masks.